The click handlers in the math question screens copy the shared task timer into a throwaway local variable before scheduling their delayed UI updates. The indirection makes it look as if a separate timer exists. Scheduling should go straight through the shared timer, with behaviour unchanged.

In this screen's click handlers, two places disable number1 and number2, set an 800 ms timeout, and then assign taskTimer to a local Timer named timer only to call schedule on it. The local is just an alias of the field, so it adds nothing. It also suggests a fresh timer per click when every task actually lands on the one shared taskTimer, which is probably the one the activity cancels on teardown. The same pattern appears in the sibling activities, as timer, timer1 and timer_1, so I am cleaning it up across all of them instead of renaming or leaving a comment.

Calling taskTimer.schedule directly uses the same object, delay and TimerTask bodies, including the runOnUiThread posting, so the timing and threading stay the same. Any field's later reassignment would now be read at schedule time rather than at the alias line, but the two sit next to each other. The Timer import probably becomes unused if no other line names the type, and that still needs a look. No new test is needed beyond checking that the delayed feedback still fires.